The task store guards its list of download tasks by locking on the store object itself, so any other code that synchronizes on the store instance contends with, and can stall, loading, saving, inserting and the task queries, and anything that guards the list by locking the list directly is not coordinated with these methods. Downloads and the UI touch the store from different threads. All access to the task list should be serialized by one lock tied to the list, so that concurrent saves, inserts and reads stay consistent and no ConcurrentModificationException occurs.

Today load, saveAll, save, insert, getWaitingTasks, getDownloadingTasks, getFinishedTasks and getTotalCount are all declared synchronized, so they lock on the TaskStore instance. That monitor is public in effect: any caller holding a reference to the store can synchronize on it, for example around a longer sequence of work, and every one of these methods then waits behind it. At the same time, code that protects the list by locking tasks itself, whether in the part of this class between insert and getWaitingTasks or elsewhere, takes a different monitor, so the two groups do not exclude each other. I still need to look through the rest of the class and its callers for anything that already synchronizes on tasks or on the store, because that decides how much the mismatch matters in practice.

The fix I want is to make the list the one lock. Each of these methods drops the synchronized modifier and wraps its whole body in a synchronized block on tasks. I prefer this to adding a separate private lock object: the list is the shared state, it is the natural thing for other code to lock if it has to iterate tasks directly, and it keeps the lock next to the data it protects. Keeping the method modifiers and adding list locks inside them would mean taking two monitors in every call, which adds lock-ordering risk without any gain.

The semantics of each method stay the same. load still clears the list, returns early if the file does not exist, reads the serialized ArrayList, prints any exception, and then turns every Downloading task into Paused. saveAll still writes a fresh copy of the list. save still replaces the task at indexOf or appends it, then calls saveAll. insert still adds only when indexOf is negative and does not persist. The query methods still build and return new lists, so callers never get the live list.

A few edge cases need checking. save calls saveAll while already holding the tasks monitor; Java monitors are reentrant, so that is fine. withStatus and indexOf are private and do not lock on their own, so they rely on being called from inside a locked block; all callers I am changing do that, but any other caller of them in the class needs a look. The lock only works if tasks is never reassigned; load clears and refills the same list object, which keeps it stable, but I should confirm the field is final. File I/O in load and saveAll still runs under the lock, as it did before, so a slow disk still blocks readers; I am not changing that. Field changes inside a DownloadTask, such as status updates made by download threads outside the store, are not covered by this lock either, and that stays as it is.

The early return inside the synchronized block in load and the returns from the query methods release the monitor normally, so nothing else in the control flow has to move. Other files do not need changes unless they synchronize on the store instance expecting to exclude these methods; if any do, they should lock the list instead, and that is worth searching for.

A test should run several threads calling insert and save with distinct tasks while another thread repeatedly calls getTotalCount and getWaitingTasks, and assert that no ConcurrentModificationException is thrown and the final count matches the number of distinct tasks. It should also hold the store object's monitor from one thread and check that save and getTotalCount still complete from another, and confirm that load turns Downloading into Paused.